The second-phase methods for the cosmos scene transitions end in a bare "2". The arcade and game transitions, and their resource-loading counterparts, use a "Part2" suffix. This makes the cosmos flow look like a different kind of operation when it is the same two-phase load pattern. The cosmos methods should follow the "Part2" convention so the scene-switching code reads consistently.

In LoadingScene, once assets have finished loading, the code branches on oldScene and newScene and calls the matching second-phase method on SceneManager. Most branches call names such as unloadMenuSceneLoadArcadeScenePart2, unloadArcadeSceneLoadMenuScenePart2 and loadGameNextLevelPart2. The two cosmos branches are the odd ones out: they call unloadMenuSceneLoadCosmosScene2 and unloadCosmosSceneLoadMenuScene2. Inside SceneManager, the first of those in turn calls ResourceManager.loadCosmosResources2. That method's doc comment already calls it the counterpart to loadCosmosResources, and it has the same odd suffix. There is no behavioural problem here, only naming drift that makes the pattern harder to scan and search for.

I'm renaming all three to the Part2 form rather than adding Part2 aliases that delegate to the old names. Keeping both would leave two names for one operation. The renames have to land together: the SceneManager and ResourceManager declarations, the internal call from SceneManager to ResourceManager, and both branches in LoadingScene. Otherwise the build breaks. Any other callers of the old names still need a search before I'm done. Nothing changes at runtime, so compiling the project and checking that both cosmos transitions (menu to cosmos and cosmos back to menu) still complete is enough to confirm it.